The click handlers that open a contact in WhatsApp or SMS use local variable names that say nothing, or say the wrong thing. In the WhatsApp/email listener, the activity is called alertBuilder and alertBuilder2, the chat URL is called string, and the two warning messages are string2 and string3. The SMS listener has the same problem. Reading these branches means tracing each value back to its source to learn what it holds. I want these locals renamed so the names describe their contents: the chat URL, the activity, the "not installed" message and the "invalid number" message. Behaviour must stay exactly the same.

In EmailWhatsAppClickListener the WhatsApp branch builds a send URL from the phone value with an empty text parameter and restricts the intent to com.whatsapp. If resolveActivity returns null, it shows a warning toast with resource 2131886595 and returns. Otherwise it starts the activity. A later path, reached for rejected contacts, shows a toast with resource 2131886598. Both toast paths get an Activity from requireActivity() and store it in a variable named alertBuilder or alertBuilder2, even though no builder is involved. The strings are named string, string2 and string3. The names carry no meaning, and that is the whole problem.

I'm renaming the locals by what they hold. The URL becomes chatUrl. Both Activity locals become activity, because they sit in separate scopes: one inside the null-resolve block, the other in the rejected-contact path. The messages become notInstalledMessage and invalidNumberMessage. I'm inferring the meanings from the surrounding comments, which describe an absent app and rejected contacts. I have not checked the resource values, so they still need a look to confirm the names fit. I could add named constants for the resource ids or pull the repeated toast logic into a helper. The duplication suggests it, but that changes structure, and I want a pure rename with identical behaviour.

Some things must stay exactly as they are. The Intrinsics.checkNotNullExpressionValue calls must point at the renamed variables. The messageColor null checks keep their current order: one branch throws the uninitialized-property exception before the toast, the other throws it in an else branch. Color.parseColor still throws on an unparseable color, and I am not changing that. I also need to check that reusing the name activity does not shadow any other local in the enclosing method.

SmsClickListener has the same invalid-number toast with the same misleading alertBuilder and string names, so I'm renaming those to activity and invalidNumberMessage too, for consistency. No tests need new behaviour. Existing tests, if any cover these listeners, should still pass: the missing-WhatsApp case shows the 2131886595 warning, the invalid-contact case shows 2131886598, and an unset messageColor still throws.